In BindPushServiceManager, the code that restarts the push service after the service connection drops goes through a class named c_2 and a method f. Readers cannot tell what the call does. The class and method need names that describe starting the push service with a trigger event, so the reconnect paths are readable.

Today, when BindPushServiceManager loses its service connection, it clears the bound flag and rebinds. In two places, one of them onServiceDisconnected, it then creates a c_2 from the context and calls f("10"). According to its doc comment, that class starts the app's NotificationService with a trigger event from TriggerFactory's types. The names c_2 and f give no hint of this. Adding a comment at each call site would only paper over the problem, so I am renaming the class to PushServiceStarter and the method to start.

Behavior must not change. The intent still carries an AliPushAppInfo, and that object still gets the literal "c_2" as its second argument. I leave that string alone because something may read it, which I will check before touching it. Any other callers of c_2 in the project need updating too. A test should confirm that after a disconnect the service gets rebound and NotificationService receives the same extras as before, with trigger "10".